The payment methods fragment's click callback does not build. It calls members that do not exist on the navigation controller, the payment method details model, the payment methods adapter, its list items and the analytics helper. The same mismatches were fixed in the sibling observer and click listener classes, and this callback needs to line up with those APIs too. Runtime behaviour should stay exactly as today: navigating back after a new card is added, routing to SNAP, bank or card details, passing the next card along, and logging the edit click.

Right now the callback reaches for names that do not resolve. It navigates back with a call named v() on the nav controller. It branches on paymentMethodDetails.paymentType. It reads adapter.paymentCardCount, checks bounds with a list-receiver isValidIndex, and takes paymentMethodDetails off a PaymentItem.Item. It calls AnalyticsHelper.logClick and buildPageName with pageName, category, secondaryCategory, linkName and eVar39. The sibling classes now use navigateUp(), paymentMethod.ordinal, and adapter members like selectedMethod and checkedPosition, so the cause is a mismatch in names, not in logic.

The fix is to point each call at the real member and change nothing else. Back navigation becomes navigateUp() in both places: after the new-card status result, and after the result is posted when featureDigitalWallet is off. The ordinal switch reads paymentMethod, which is what PaymentMethodsObserver uses, so ordinal 1 still opens SNAP, 3 the bank account, and anything else the card details. The card count comes from cardCount, and the next item's details come from item. The bounds check is probably an Int extension that takes the list, so the receiver and argument swap places rather than me writing a new helper. The analytics call keeps the same values but uses the parameter names siteLocation, section, suffix, linkText and item. I could add shims under the old names, but that would spread the mismatch when the other classes already call the real names directly.

I still need to check how isValidIndex defines validity, so the intent of the check stays the same after the swap. adapter.currentList[nextIndex] is read before that check runs. That ordering is not touched here, but it still needs a look. The toInt path for card ids is untouched as well. The ordinal meanings depend on how the constants in the payment method enum are ordered, the same caveat the observer notes.

A test should pin down routing when args.from is 1: ordinal 1 goes to SNAP information, 3 to the bank account, and other values to card details. It should check that the following card's details are passed only when cardCount is above 1 and the next entry is an Item, and that the edit click is logged with the payment information and credit/debit card labels. It should also confirm navigateUp happens after the add-card result, and after selection only when the digital wallet flag is off.